Several fragments call library APIs through short, unclear names: one-letter classes such as `w` and `g`, and a method `a(...)` that means something different depending on where it appears. In the camera list screen you cannot tell whether a call gets a view model, observes a LiveData, composes an Rx transformer or subscribes. That makes review and debugging slow and easy to get wrong. These call sites should use each library's documented, readable API names. What the screens do, including view-model scoping, lifecycle owners and the order of each chain, must stay exactly the same.

In the camera list fragment, `init` gets five view models (app, account, camera, event and notice) scoped to the activity with `w.a(getActivity(), mViewModelFactory).a(SomeViewModel.class)`. `onCreateView` inflates the binding with `g.a(inflater, R.layout.fragment_camera_list, container, false)`. `subscribeUi` wires loading and error LiveData to the default handlers with `.a(mViewLifecycleOwner, handler)`. The Rx chains for multi-views, unidentified events and app notices are written as `.a(bindToLifecycle())` followed by `.a(lambda)`, with `.a(RxUtils.applyLoadingIndicatorSingle(this))` between them only in the multi-view chain. The code works. The problem is that `a` is used for at least four different operations, so a reader has to work out from the argument types whether a call observes, composes or subscribes.

The fix is to use the real entry points: `ViewModelProviders.of(...).get(...)`, `DataBindingUtil.inflate`, `LiveData.observe`, and `compose`/`subscribe` on the Rx types. The imports move to `android.arch.lifecycle.ViewModelProviders` and `android.databinding.DataBindingUtil`. I could wrap these in helpers on `BaseAacFragment`, such as a `viewModel(Class)` method. That would add a new layer of indirection for readers to learn, while the standard names are already what anyone familiar with these libraries expects. So this is a straight rename, one call site at a time, with no change in meaning.

The main risk is changing behaviour by accident, so I keep every argument as it is. The view models in this fragment stay scoped to `getActivity()`, which keeps them shared with sibling fragments. The user and all-cameras observers keep `this` as their owner, and the loading and error observers keep `mViewLifecycleOwner`. Whether those owners are the right ones is a separate question that still needs a look, and it should not be mixed into this rename. In the multi-view chain, `bindToLifecycle()` must stay ahead of `applyLoadingIndicatorSingle(this)`, and both must come before the subscribe. Reordering them would change when disposal and the loading indicator take effect.

The same pattern appears elsewhere and has to change in the same pass. `MoreFragment` gets its view models with `this` as scope, not the activity, and that scope has to stay. Its `loadMyCameras()` call becomes a two-argument subscribe with `mDefaultRxErrorHandler`. `MyAccountFragment` also refers to the permissions helper as `com.c.a.b`, with methods `b` and `c`. Those become `com.tbruyelle.rxpermissions2.RxPermissions` with `request` and `subscribe`. `CameraManagementListFragment` imports `android.support.v4.f.j`, which becomes `android.support.v4.util.Pair`. Other files probably follow the same pattern, and I should search for the remaining single-letter imports so nothing is left half-converted.

One subtlety is that an `a(...)` with one argument and an `a(...)` with two can map to different real methods. I have to check each one by what its receiver is, not assume every `a` on an Rx type is `compose`. In the notice and event chains the first call takes a transformer and the second takes a consumer, so they become `compose` and then `subscribe`. Getting this wrong would still compile in some cases, with a transformer passed where a consumer belongs, so I read each call rather than running a search-and-replace.

For verification, the build must compile against the public library signatures. After that, the checks are behavioural. The camera list, management list, more and account screens should load as before. The activity-scoped view models should still be shared, so the account user appears on both the list and the account screen. The loading indicator should show and clear around the multi-view fetch. Event badges should update per camera. The notice dialog should open only when `isShowNotice()` is set and at least one notice comes back. A test that checks view-model identity across fragments in the same activity would catch a scoping slip.